Settings has no place to manage progress tracking. A user cannot pick which service the active profile's watch progress and watched state come from, whether local or an external tracker such as Trakt. They also cannot sign in to or out of Trakt. A Tracking section should be added to settings, listed alongside Audio, Subtitles and Ambient, so this can be configured on the TV.

Today `SettingsSectionContent` dispatches on `SettingsCategory`. Playback goes to the essential playback content, Audio and Subtitles go to `PlaybackSettingsPane`, Ambient goes to its card, and About goes to the update channel settings. Anything else falls into `else -> Unit`. `defaultSettingsSections` builds the visible list of inline sections. There is no tracking entry, so even if the enum has a `TRACKING` value it would render nothing. I'm wiring in a new `TRACKING` branch that calls `TrackingSettingsContent()`, which lives in its own file. It brings its own Hilt view models for source selection and the Trakt account, so this dispatcher needs no extra state.

I'm placing the spec after Content Discovery and before Ambient so the order stays topical. It uses `SettingsSectionDestination.Inline` like its neighbours and `R.string.settings_section_tracking` for the title. That string probably still needs to be added, and `SettingsCategory` needs a `TRACKING` value if it lacks one. The other branches and entries stay as they are.

A test should pin down three things:
- the Tracking section appears in the default list in that position;
- selecting it renders the tracking content rather than the empty fallback;
- the polling helper stops on approve, deny or expiry, and lengthens its interval after SLOW_DOWN.